The exterior colour mapper for the sell-your-item hub no longer compiles against the reworked list display object, whose constructor parameters have been renamed. It is also hidden as internal when other modules need it. Colour items should still map to list rows showing name and icon.

SYIExternalColorToDisplayObjectMapper turns an SYIColorItem into an SYIListDisplayObject. Today it passes the item's id as id, its name as title, and the drawable resolved from iconName through context.getDrawableResByName as drawable. The list display object now takes uuid and leadingDrawable instead, so those named arguments break the build. The class is also marked internal, which keeps it out of reach of code that probably lives in another module. This looks like part of a wider renaming of view-model parameters, similar to the filter view models.

The fix is to keep the mapping and change only the names: id goes to uuid and the icon goes to leadingDrawable, with title unchanged. I also drop the internal modifier. I don't want to rework the resource lookup or add a separate adapter. Any other code that builds SYIListDisplayObject with the old names still needs a look. A test should check that uuid equals the colour id, title equals the name, and leadingDrawable is the resource that getDrawableResByName resolves from iconName.